The account balance object only gives balances and provisions as they stand at an accounting date, including that date's movements. Some callers, such as queries that report an account's position, also need the opening figures for a date: the balances and provisions the previous dates closed with, before anything posted on that date. Today that means copying the balance query and changing its date condition. We want the same object, once built for an account, to be able to reload its balances and provisions as of the start of any given date. Retained funds and averages should not change.

Right now the constructor of SalCtaV takes the company, account, accounting date, a detail flag and the connection, and runs everything at once. It groups TTRANSACCIONSALDOS by CTIPOSALDOCATEGORIA and CTIPOSALDO over the rows valid on the date, where FCONTABLEDESDE <= date and FCONTABLEHASTA > date. Rows of category ACC go into provisiones and the rest into saldos. It then sums the LOC/REM credit retentions still unavailable after the date into the retained amount, and loads averages when detalle is true. The company and account are only constructor parameters. Nothing is kept, so the object cannot query again for the same account.

The need is the start-of-day view. Balance rows have a validity window. The row a previous date closed with is the one that began before the date and whose window ends on or after it, so FCONTABLEDESDE < date and FCONTABLEHASTA >= date. The end-of-day condition instead picks the row that starts on or before the date and runs past it, and that row already includes the date's postings. The two conditions differ only in which end of the window is strict. The SELECT, the grouping, the binding and the split between ACC and the other categories are the same.

So I will not copy the query a second time. I will keep cia and ccuenta as final fields set in the constructor, and move the grouped query into a private cargarSaldos. That method takes the validity condition as a string, plus the date to bind to its two placeholders. The constructor calls it with the end-of-day condition, so its results stay the same. A public getSaldosFecha(fecha, cnt) calls it with the start-of-day condition. The condition strings are fixed literals in this class, and the date is still bound as a parameter. Another option was a boolean flag that picks the comparison operators, but passing the condition makes each caller's date rule plain to read. I also thought of a static factory that builds a second object. That would rerun the retention and average queries, which the opening-balance view does not need.

The method replaces data in an object already built. So cargarSaldos has to clear saldos and provisiones before it fills them. Otherwise a balance type that has a row at the end of the day but none at the start would keep its old amount. The retained amount and the averages are left alone on purpose, and the comment says so for the retained funds. A caller that mixes getSaldosFecha with the retained-funds value should know that value still belongs to the constructor's date. If no row matches the start condition, for example an account opened on that date, the maps end up empty. Callers probably need to treat a missing key as zero, and I still need to check what the existing getters return in that case.

Callers that want opening balances now call getSaldosFecha on an instance, probably in the home-banking or statement queries being added alongside. I need to review each of them to make sure they call it after construction and read the maps only after that. The constructor's signature does not change, so existing uses stay as they are.

A test should post movements to an account on a date and on an earlier date. Built for that date, the object should report the balance including the date's movements. After getSaldosFecha with the same date, it should report the earlier closing balance. The test should also check that a balance type missing at the start of the day does not carry over from the earlier load, that provisions are kept apart from balances, and that the retained amount does not change across the call.